The order-accepted list adds and removes its trailing progress and retry rows in place, but its row delegates still take a read-only item list. They therefore don't fit the adapter's mutable item type. Every delegate, including the progress row, should line up with the adapter so the screen builds and keeps working.

Right now ProgressDelegate extends AdapterDelegate<List<Any>>. Its isForViewType returns true when items[position] is a ProgressItem, and onBindViewHolder does nothing. The adapter's setLoadingItemVisible and setRetryItemVisible call add and remove on items, so the adapter needs a MutableList<Any> as its item type. The delegates it registers probably have to share that same type argument. A delegate typed on List<Any> would then no longer be accepted. Keeping List<Any> here and casting inside the adapter would hide the mismatch rather than fix it, so I'm moving the delegate's type argument and the items parameter of both overrides to MutableList<Any>.

The payloads parameter stays List<Any>, because it is a separate part of the library signature. Since items is nullable on the adapter side, the adapter dereferences it with !!. OrderAcceptedDetailsDelegate needs the same retyping, and the placeholder delegate probably does too. I still need to check that one.

A test should check three things. The progress row appears only once at the end of the list. Hiding it removes the right index. isForViewType matches only ProgressItem.